The fragment injector factories in app.di implement an interface named dagger.android.a_2.b_2 with a method called a, returning a raw a_2. That names neither the type nor the method clearly. They should implement the standard dagger-android injector factory contract, so the code reads and type-checks like ordinary dagger-android code.

Right now SwitchingInjectorFactory holds the component, the MainActivityInjector subcomponent and a kind value. It overrides a(ComponentCallbacks), which switches on kind to decide which fragment injector to build. The interface and return type are written as dagger.android.a_2.b_2 and dagger.android.a_2. It is unclear what those names mean, and the return type has no type parameter. Every sibling factory in this package has the same problem: Search, Profile, Settings, Audio, Splash, Article, ServiceInjectorFactory2 and others. So I am moving them all together. Each one will implement AndroidInjector.Factory<ComponentCallbacks>, and each a(...) becomes create(...), returning AndroidInjector<ComponentCallbacks>.

I am keeping the parameter type as ComponentCallbacks rather than narrowing it to each fragment type. The switch and the casts depend on receiving that broad type, and the map that holds these factories probably expects one uniform key type. The bodies, including the kind switch, stay as they are. I still need to check that every place that calls .a(...) on these factories is renamed. I also need to check that the injectors they return actually implement AndroidInjector. A compile, plus a test that each kind value produces the expected injector, should pin this down.